The horizontal "my games" strip in the collect-strategy view still builds on the old list scaffolding, while the other horizontal collection views are moving to a single shared adapter base and a shared divider decoration. While it stays on the old base adapter and line decoration, it has to be maintained on its own and can drift from its siblings. It should use the same shared base adapter and divider decoration as the others and set its orientation through the readable LinearLayoutManager setter. Nothing about how the strip looks or scrolls should change.

Today CollectStrategyMyGameHView returns a BaseRecyclerAdapter<AppInfo, RecyclerView.ViewHolder> from createAdapter. Its getItemDecoration builds a LineItemDecoration with 0, a 0dp thickness and a transparent color, so the decoration slot is filled but items sit flush. Its layout manager is a LinearLayoutManager with orientation 0 (horizontal), set through the unclear method G2, and F2(6) also gets called. The sibling views (SaveMoneyCardHView, PersonalMedalHView, HomeTopEntranceView, CouponListHView) are all being moved onto app.base.ui.BaseListAdapter and app.view.decoration decorations. This view needs the same move so that one base adapter covers every ItemCollectionView subclass, which probably expects BaseListAdapter from createAdapter now.

The swap itself is mechanical. I change the imports, the return type and the anonymous subclass to BaseListAdapter, keeping the onBindViewHolder override that calls super. I replace LineItemDecoration with DividerItemDecoration using the same three arguments. SaveMoneyCardHView and PersonalMedalHView use DividerItemDecoration with that same argument shape, so the zero-width transparent divider should carry over, though I should check that the constructor order matches. I change G2(0) to setOrientation(0), which reads clearly and means the same thing. I leave F2(6) as it is, because its meaning is unclear and nothing calls for changing it. A quick check or test should confirm that the list still lays out horizontally, that the items stay flush with no visible divider, and that binding and item clicks still behave as before.